The cache endpoints (listing, fetching by id, and invalidating) answer 501 "not implemented", and every datapoint search is computed again from scratch. Search answers should be kept and reused. `GET cache` should list each kept answer with its id and query. `cache/<id>` should return the stored body with its original content type, or 404 if the id is unknown. `cache/invalidate`, optionally filtered by `sensor_id` or `stream_id`, should report how many entries were `removed`. Adding a datapoint should clear the entries it affects, unless the caller passes `invalidateCache=false`.

Today `cacheListAction`, `cacheFetchAction` and `cacheInvalidateAction` all return one shared `notImplemented` action, a 501 with a JSON status. `createDatapoint` calls `GeostreamsStore.addDatapoint` without any notion of a cache. The store is gaining a map keyed by the MD5 of the stringified query, holding the query, body and content type, all behind its `synchronized` lock. I'd rather keep the cache there than build a cache in the controller. That way the insert in `addDatapoint` and the invalidation it triggers happen under one lock. It also means `searchDatapoints` stays the single place that fills the cache.

So the controller only wires things up. The list action returns `cacheList`. Fetch folds `cached(id)` into either `notFound("cache entry", id)` or `Ok(body).as(contentType)`, so a CSV answer comes back as text/csv. Invalidate wraps the count returned by `invalidate` as `removed`. `createDatapoint` passes `invalidateCache` through. That flag probably comes from a query parameter that defaults to true, so I need to check the routes file. Once these actions are rewritten, `notImplemented` is unused and should go.

The subtle edge case is that a query with no sensor or stream filter can include any stream. It must therefore be dropped by any filtered invalidation. Tests should pin that down, along with the exact removed counts, the content type, a 404 for an unknown id, `dropall` emptying the list, and stale results persisting after an insert with `invalidateCache=false`.